The JavaScriptWebViewActivity subclasses each set their web-view mode under a different field name (sessionType, mode, pageState, webViewMode, pageType, and others), and their titles vary the same way. Their logout overrides are protected. Subclasses should share one consistent mode and title field from the base class, with logout publicly callable, so the activities behave predictably and are easier to maintain.

In the billing summary activity, setupFromIntent sets sessionType to 1 before it fills in the title and loading container. Its logout override is protected, and it refreshes the patient's alerts through AlertManager before calling super.logout(). Sibling activities assign the same value 1 to sessionType, mode, pageState, webViewMode, pageType, sessionMode or webUrlType, and one sets modeType from getModeType(mode). Titles are split in the same way across title, pageTitle, titleText and modeTitle. I am moving every subclass onto a single workflowMode field, and onto title where a subclass uses its own title field. This activity already uses title, so of the two fields only the mode assignment changes here.

Logout becomes public in every override, probably because the base class now declares it public. Java does not let an override reduce visibility, so each subclass that overrides logout has to change. Its body here stays as it is: it refreshes alerts first and then calls super.logout(). I still need to check that the base class reads workflowMode when it starts the session. A test should confirm that the billing page still loads in mode 1 and that logout still refreshes the patient's alerts.